Custom views fetch their session-scoped Dagger component in several different ways: getDipComponent(), a free function sessionComponent(context), and asSessionComponent(). This inconsistency makes the injection path hard to follow and easy to get wrong. All views should use one Context extension for this lookup.

ActivityCommentsCellView currently injects itself through context.getDipComponent()?.injectActivityCommentsCellView(this). Its sibling views do the same job differently. ClubEventsCellView, ClubHeaderView, ClubActivityFeedCellView and ClubActionButton call a free sessionComponent(context). ProgressCellView uses context.asSessionComponent(). The plan is to standardise on a single Context extension, sessionComponent(), imported from utils.extension. Here that means switching the call and swapping the getDipComponent import for the sessionComponent import. I'll keep the extension form, which reads like the other Context helpers, rather than the free function that several call sites use now.

The behaviour has to stay the same. The safe call still skips injection when no component is found. In that case restApi and activityCommentsAction remain unset lateinit fields, as the constructor comment warns. I should check that the unified extension returns the same component type that getDipComponent returned, so that injectActivityCommentsCellView still resolves. I should also check that it returns null in the same cases as before. A test should inflate the view inside a session and confirm both fields are injected.